Code that reads a component's model has to downcast it by hand every time (to MaterialModel, ShipModel, BuildingModel, NetworkItemModel), even where the component's type already says which model it holds. This is noisy and hides type mismatches until runtime. Call sites should get the right model type directly, checked by the compiler.

In ApplierModel, outputComponent is already declared as EngineComponent<MaterialModel, MaterialView>. Still, every use of its modelComponent field or getModelComponent() is cast to MaterialModel before setTrack, setRenderRails or updateMaterialParameters. The casts only make sense if those accessors hand back an untyped model. The same pattern repeats in the connections, BasePassthroughDevice, ShipUpgradeEffect, PathExtendTracker and PayloadProvisioningController. I want the field and getter to carry the component's model type parameter, so these call sites can drop the casts and get a compile-time check. Adding more helper cast methods would only hide the same unchecked conversion.

What else needs work: the component accessors and the getters that return components, such as getMaterialComponent() and getShip(). They probably need proper generic signatures, and I still need to check every caller. Anything using a raw or wildcard component will still need its cast, and those casts point to real gaps. Tests should pin down that calls through the typed accessors still reach the same model: setTrack(0.5f) still applies, and the connection threshold checks are unchanged.